The road book's stop menu now offers an entry to link a stop to one of my trips, but the canvas screen does nothing when it is chosen. Choosing it should open that stop's trip links sheet. Opening a linked trip from the sheet should replace the road book.

The screen already hosts a sheet whose content builds a LinkedCanvasOpener from onOpenRef, the view model, focusManager, pendingRef, showLinks, the ledger, collab and reminder view models and onBack. Nothing here reads the stop selection that the menu writes into viewModel.tripLinksStop. That value is a pair of the occurrence id and whether the sheet starts expanded on the trip picker. I add a block that reads this value and shows TripLinksSheet with both parts. I build its open handler from the same captured screen state, so a linked trip opens the same way as the other linked-canvas navigation. I pass variant 0; I am not sure what the variant means and need to check it against the opener.

I show the sheet only when a current canvas exists and the canvas is not public, since linking is about my own trips. Dismissing clears tripLinksStop. Opening a trip clears it first and then calls the opener, so the sheet does not reappear over the trip that replaces the road book. A test should check that choosing the menu entry shows the sheet for that occurrence, already expanded. It should check that dismissing clears the state, that opening a trip clears it and navigates, and that a public canvas never shows the sheet.